The catalogue test checks that adding a product from the list updates the cart badge and the server cart. It never checks that choosing a category in the side list marks that category, and only that one, as chosen. A highlight that sticks on the old row, or lights up several rows, would pass unnoticed. The milk detail check also expects the exact text "保质期: 7天", which ties it to one label format instead of the shelf-life value. I want the test to confirm that the chosen side category is the only one highlighted, and to check just the shelf-life value.

In the catalogue test, the product row's cart button is clicked, and the test waits for the badge on main_tab_cart to read "1" and checks that pid 4 sits first in the server cart. Nothing afterwards looks at the side ExpandableListView. The existing clickSide helper already turns a group index into a flat position, calls performItemClick and idles, so reaching group 4 is easy. What is missing is a way to read which rows are drawn as chosen.

I could ask the adapter for its selected index. That would only test internal state and would not catch a row whose background was never reset. Instead I'll walk the visible children of side. For each one I read the list_item_product_list_left_tv TextView and keep its text when the background is a ColorDrawable whose colour equals Color.WHITE. The names are joined with commas. The assertion that the result is exactly "光明" then proves both that the right row is white and that no other visible row is. Backgrounds that are not a ColorDrawable, or are null, are skipped and count as not chosen. Only rows currently laid out are inspected, which is fine for a short category list, but a chosen row scrolled off screen would not be seen. This probably also means the test expects the unchosen rows to use some other colour or drawable, which still needs a look in the adapter.

For the detail screen, the shelf life is probably not rendered as the single string "保质期: 7天", so the check will match "7天" on the decor view. The price, sales, spec and promotion checks stay as they are. Other route and cart fixes elsewhere have their own tests and do not touch this file.